Case 3 of MultiModeFunction works with coroutine context elements through unclear names: b8.f_2, b8.g_2 and a lookup method s. That makes the job-matching logic hard to follow. The case should use the standard Kotlin coroutine context types and the get lookup, with no change in behaviour.

In case 3, the accumulator is an Integer count and obj2 is a context element. The code reads the element's key, then looks up the matching element in the collecting context, the b field of the J9.v_2 payload, through a method named s. It then compares the key against F9.u_2.b to handle the job element specially. The types b8.f_2 and b8.g_2 and the method s say nothing about their roles. Other files are already being moved onto kotlin.coroutines.CoroutineContext, its Element and Key, and plus. So this case should use CoroutineContext.Element, CoroutineContext.Key and get, in the same way.

This is a type and name change only. The count logic, the identity check against F9.u_2.b and the casts to F9.b0_2 stay as they are. I still need to confirm that the b field of J9.v_2 is typed as CoroutineContext, so that get resolves. A test should pin down the existing counts: matching elements increment the count, and a mismatch other than the job drives it to Integer.MIN_VALUE.